The balloon manager for Lightspeed views only works with the concrete `LightspeedView2` class, and it expects the view's transformation to be a `RenderParams`. Other `ILspView` implementations cannot have balloons attached, even though the manager only needs the view and the view-to-world transformation it listens to for repositioning. Related helpers such as view state, labels and icon styles have the same narrow typing. I want the balloon manager and its public constructors and `getView()` to accept and return `ILspView`, and to work against `ALspViewXYZWorldTransformation`, so that any Lightspeed view can use it.

Today `ViewBalloonManager` keeps a `WeakReference<LightspeedView2>` and exposes `getView()` typed as `LightspeedView2`. Its constructors take a `LightspeedView2` and pass it to `initialize`, which stores the weak reference and keeps a refresh listener attached when the view's transformation object is replaced. `addTransformListener` and `removeTransformListener` take a `RenderParams` and register or unregister the same `transformListener` instance through `addPropertyChangeListener` and `removePropertyChangeListener`. None of this uses anything specific to the concrete class. It needs a view and a transformation that supports property change listeners.

The problem is the coupling. Typing against the concrete view and `RenderParams` ties the manager to one implementation. Any other `ILspView` is shut out, even though the balloon logic never relies on concrete-only API. The neighbouring code is moving the same way. `ViewState`, `AbstractLabel` and `IconStyle2` are switching from `LightspeedView2` to `ILspView`, and from `RenderParams` to `ALspViewXYZWorldTransformation`. If the balloon manager stayed on the old types it would not fit with those callers.

So I retype the field, the public constructors, `initialize`, `getView()`, and the two listener helpers. They move to `ILspView` and `ALspViewXYZWorldTransformation`, with imports updated to match. I prefer the interface and abstract transformation over a new adapter or a generic type parameter. Those types already describe exactly what the manager uses, and other classes in this change are adopting them. The constructor that takes a `ComponentView` and calls `initialize(view, view.getContainer(), OverlayConstraints.DEFAULT)` can stay as it is. It compiles only if `ComponentView` is usable as an `ILspView`, and I think it probably already is, but I'll check. The class Javadoc link should point to `ILspView` too.

There are some edge cases. `getView()` still returns null once the view is collected, because the reference stays weak. Widening the parameter types cannot break callers that pass the concrete view. Narrowing the return type of `getView()` to an interface can break callers that used concrete-only methods on the result, so I need to look at every call site. Likewise, code that calls `addTransformListener` or `removeTransformListener` must now supply an `ALspViewXYZWorldTransformation`. That includes the logic in `initialize` that reattaches the listener when the view's transformation is replaced. I also need to confirm the abstract transformation exposes `addPropertyChangeListener` and `removePropertyChangeListener` with compatible signatures.

Beyond this file, the other users of `LightspeedView2` and `RenderParams` need the same retyping, since the manager's callers and the balloon panel code probably pass these objects around. `ViewState` is also switching to the abstract transformation and `ILspView`. I will keep an eye on `ViewState.isCustomTransformation`, which now tests `instanceof ViewProjections` against the abstract transformation type; it should still compile if the types are related. Any remaining imports of the old classes should be removed.

For testing, I want a balloon manager built on a non-`LightspeedView2` `ILspView` implementation to construct without error. Its balloons should refresh when that view's transformation fires a property change. When the view's transformation object is replaced, the listener should move to the new transformation and stop firing from the old one. `getView()` should return the same view and return null after the view has been garbage collected.